Saving inpatient vitals after a token refresh on the doctor's name-search vitals screen builds its request URL with the vitals time inserted raw. A time that holds spaces or colons can break or garble the query string, so the save may be rejected or store the wrong time. The time should reach the server intact, and the refresh-then-save path should send exactly what the direct save button on the same screen sends. The logged URL must stay identical to the executed one. The task should also follow the activity's clearer field names.

Today, after the refresh POST to the base URL plus "refresh", the task stores "Bearer " plus the token under "spToken" and sets "spSudahLogin". If the activity's flag equals "h", it builds a SavingPatientVitalDetails query twice, once for Log.d and once for VitalsSaveTask. Regid, Encid and Encby go through Integer.parseInt. Every other value is concatenated as is, including Vtime, which comes from lastSavedValue. The field names are hard to follow. The prefix comes from serverUrl, while Height is filled from a field called baseUrl. Weight, Pulse and the rest come from noteOne through noteEight, and Bmi comes from painScorePosition.

The likely cause of the failures is the time. A vitals time probably carries a space or a colon. Put raw into a query string, that either yields a malformed URL or is read differently by the server. The other parameters are numeric entries, so the time is the value most likely to break the URL. The direct save path on this activity, SaveVitalsClickListener4, is getting the same treatment, so the refresh-then-save path has to match it.

I will wrap the time in URLEncoder.encode(..., "UTF-8") where it is placed into the query. I won't encode the whole assembled string, because that would also escape the '&' and '=' separators. A Uri.Builder rewrite would restructure both the log line and the executed line, and the code's own comments insist that those two stay built the same way. Encoding just the value keeps the duplicated expressions parallel and matches the sibling listener. URLEncoder.encode throws a checked UnsupportedEncodingException, and I need the java.net.URLEncoder import. The surrounding catch (Exception e) already absorbs that exception, so no new handling is needed. I will update the inline comment to say that only the ids are parsed and the time is encoded, and that every other value must still hold no '&', '=' or spaces.

The activity's fields are being renamed elsewhere, so this task has to follow them. session becomes activityHelper for getBaseUrl, getAuthToken, putBoolean and the token store. The "h" check reads responseText instead of emptyValue, and the class comment and the null-warning comment change with it. The query prefix comes from baseUrl, and the parameters come from temperatureEntry, pulseEntry, systolicEntry, diastolicEntry, spo2Entry, heightEntry, weightEntry, bmiValue, painScoreEntry, respirationEntry and bsaValue. I still need to confirm in the activity that each new name holds the value its parameter expects, especially that heightEntry is the height and baseUrl is the service prefix. The old pairing of serverUrl as prefix with baseUrl as Height is exactly where a slip would hide.

There is one edge case. Previously a null time was concatenated as the text "null". Now URLEncoder.encode throws a NullPointerException on null, which the catch prints, and no save starts. Callers should make sure vitalsTime is set before this path runs. An empty time encodes to an empty string, the same as before. responseText still must not be null, or equals throws. The token is stored even when parsing failed, as before.

A test should drive the "h" branch with a time containing a space and a colon. It should assert that the executed URL carries the Vtime value with the space as '+' and the colon as %3A, and that the logged URL is character-for-character identical. It should also check that each parameter maps to the intended field, Height in particular. With non-numeric ids no VitalsSaveTask should run, and a null time should leave the token stored but start no save.